Several enums reuse the vague constant name DEFAULT, so calls such as the model spawn in the script handler and the D3D sampler reset read as "whatever the default is" and hide what they actually select. The names should say what the value means, without changing behaviour.

The spawn call in this handler passes TargetMode.DEFAULT together with SpawnKind.PRIMARY and the KIND_THREE mask. From the call sites, the mode seems to mean that no target is used, so "default" says nothing about it. The same vague naming appears elsewhere. The D3D toolkit resets samplerModes to Singletons.DEFAULT right after setting filtering sampler states, and it calls toArray2D when it is really packing the XY projection for RANK_1 texture coordinates. I am renaming the TargetMode constant to NONE, the sampler mode to LINEAR, and toArray2D to packProjectionXY.

I prefer a rename to adding new constants next to the old ones, because keeping both names would let the vague one keep spreading. This is meant as a pure rename, so every reference has to move at once. That includes ResourceLoadTask's createSpriteFull call and the three sampler-reset blocks. Other uses still need a search across the project. The build compiling is the main check. A test should confirm that spawning from this handler and the sampler state after a reset behave exactly as they did before.